When the embedded web view is dragged inside a nested-scrolling parent, the parent is told the wrong amount of scroll the view consumed. A downward drag at the top reports movement that never happened. The move event is also handed on after it is recycled. The parent should get accurate consumed and unconsumed figures, and the web view should still receive a valid event.

On ACTION_MOVE, onTouchEvent computes newScrollY by clamping oldY + deltaY at zero, then derives dyUnconsumed as the part of deltaY the view could not absorb. The consumed argument to dispatchNestedScroll is currently newScrollY - dyUnconsumed. That mixes a position with a delta. When the view is at the top and the user drags down by 20, newScrollY is 0 and dyUnconsumed is -20, so the parent hears that 20 was consumed when nothing was. The consumed amount is simply how far the scroll position moves, newScrollY - oldY. Together with dyUnconsumed, that adds back up to deltaY.

Separately, event.recycle() runs before super.onTouchEvent(event). That passes a recycled MotionEvent to WebView. The event is probably a local copy, but it still needs recycling only after super is done with it.

The test parent should record dyConsumed and dyUnconsumed and take only upward drags in pre-scroll. A downward drag at the top should then report 0 consumed and -20 unconsumed.